The changes() stream on LongPreference can miss an update. If the preference changes between the first value being read and the change listener being registered, subscribers never see the new value. Every change made after subscribing should be observed, and the stream must stay well-formed.

Right now changes() calls get().asOptional() and emits the result, and only after that registers the OnSharedPreferenceChangeListener. A write that lands in that window fires no callback, so the subscriber keeps a stale value until some later change. The fix is to register first and read after. That can produce a duplicate when a change arrives right after registration, but distinctUntilChanged already drops repeats. IntPreference gets the same fix.

Reordering brings in a second problem. The listener callback can now run while the initial onNext is happening, probably on a different thread, and a raw emitter must not have onNext called at the same time from two places. So I create emitter.serialize() and route both emissions through it. I keep setCancellable on the original emitter. A test should change the value right after registration and assert that the final emission is the new value.